The dialog click listener for the phone and number pickers, and the text watchers and click listeners that work alongside it, wrap the views they act on in several unrelated mutable holder types. One of them has an unclear name, and each code path expects its own type. A Kotlin screen can therefore wrap its views in one type while the Java listener casts to another. All of these places should share the standard Kotlin reference holder. Then the screens and their callbacks agree on a single type, and the show-input, hide-add, focus and submit behaviour keeps working as it does now.

Right now `DialogClickListener2` stores `insertLayout` as an `I4.o_2`. Both constructors take that type, and `onClick` casts `owner` and `target` to it before reading `.value`. For actions 0 and 1 it makes the insert `LinearLayout` visible, hides the add `LinearLayout`, and asks the `TextInputEditText` for focus. In the default branch the owner is a `PhoneListBottomSheet`, and the phone string comes from the text field wrapped in `insertLayout`. Every view except the dialog `View` in the submit variant passes through that one holder type, and I don't know where the name `I4.o_2` comes from.

The real problem is that this holder is one of several. `SolicitudActionClickListener` uses `refs.ViewHolder` and `refs.IntHolder`, and `DelayedTextWatcher` also uses `refs.ViewHolder`. `StringListEditorFragment` builds its wrappers from `app.util.ViewHolder`. These objects travel as `Object` or `Serializable` and get cast back at the point of use. If a screen wraps a view in one class and the listener casts to another, the result is a `ClassCastException` at click time, which the compiler never catches. This mismatch probably exists in at least one path today, and either way the spread of types makes every new call site a guess.

I'm going with `kotlin.jvm.internal.Ref.ObjectRef`, plus `Ref.IntRef` for the reservation code. Kotlin code can construct it directly, so the fragment can create `Ref.ObjectRef<Any?>()` and the Java side can cast to the same class. It also removes project-specific holder classes. One alternative is to keep a project holder and standardise on it everywhere. That still leaves one more class to maintain, with the same fields as a type that ships with the Kotlin stdlib. Another is to make the fields generic and typed so the casts to `LinearLayout` and `TextInputEditText` go away. That is a wider change to the constructors and to every caller, so I'm keeping the raw `Ref.ObjectRef` fields and the casts exactly as they are. Only the holder type and the `.value` to `.element` accessor change.

A few edges need attention. In the submit constructor the owner is a `PhoneListBottomSheet`, not a holder, and only `insertLayout` becomes an `ObjectRef`. The `target` there is the dialog `View` and must stay untouched. The `Intrinsics.checkNotNullParameter` calls still guard the holders themselves, not their contents. An `ObjectRef` whose `element` was never set would still fail in the cast or the method call, as it does now. The comment on the default branch must stay accurate: with no listener the phone is dropped, but the keyboard is still hidden and the dialog closed.

Every call site has to move together, or the casts break at runtime. That covers `PhoneListBottomSheet` where it constructs this listener, `DelayedTextWatcher`'s constructor and its kind 2 and 3 branches, `SolicitudActionClickListener`'s survey and add-number branches, and `StringListEditorFragment.onViewCreated`. I also need to check for anything else that builds these listeners or watchers. After that, the old holder classes can probably be deleted, but I'll search for remaining references first.

A test should build the listener with `Ref.ObjectRef` wrappers around real views. Clicking with action 0 or 1 should give the insert layout visibility 0 and the add layout visibility 8, and the text field should request focus. The submit variant should read the text from the wrapped field and hand it to the sheet's listener, and it should still close the dialog when no listener is set. An end-to-end check should pass wrappers created by the fragment into each listener and watcher and confirm that no cast fails.